The distance helper in the patrol screen copies its four longitude and latitude parameters into extra local variables before doing any math. That adds noise and makes a short formula harder to read. Tidy it so it uses the parameters directly, and keep the computed distance exactly the same.

Right now getDistance copies latitude1, latitude2, longitude1 and longitude2 into lat1, lat2, lon1 and lon2. Nothing else happens to those copies: they are only read, in the two differences a and b and in the two cosine terms. They add nothing, so I can use the parameters directly in those four places. The radius r, the haversine-style expression and the scaling by r all stay as they are. Because every value going into the arithmetic is the same, the result, including the rounding step after it, should come out identical. I'm keeping rad(...) per coordinate rather than reusing a precomputed radian value, so the order of operations doesn't shift.

This goes together with a similar tidy-up in the hidden danger screen, where a redundant "" + in front of String.valueOf is being dropped. A quick check that a few known coordinate pairs give the same distance before and after would be enough to confirm nothing changed.